The settings fragments, phone settings among them, send commands to the device with bare integers. Writing the basic configuration uses `writeData(9)` and changing volumes uses `writeData(201)`. From the call site alone, a reader cannot tell which device request each number means. A typo in one of these numbers would compile without complaint and send the wrong request. The magic numbers in these write calls should be replaced with named references to the device commands, consistently across the settings screens. The bytes actually sent to the device must not change.

In FragmentPhoneSettings, each write follows the same sequence. The code calls `data.startThreadInputStreamCheck()`, sets the expected reply with `data.setDataReceiveType(n)`, then calls `data.writeData(n)` with the same literal. Two values appear. The value 9 is used after confirming settings dialogs and other configuration changes. The value 201 is used in the two volume seek-bar branches. Nothing at the call site says what either number is. The only hint is the nearby comment "Set the receive flag and write data", and that does not name the command.

I want the write calls to name the command. I will refer to `SenaCommand.REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION` for 9 and `SenaCommand.REQUEST_CONTROL_CHANGE_VOLUMES` for 201, and import `SenaCommand` from the data package. The other settings fragments, including mesh intercom, music and FM radio, use the same pattern. I will convert their write calls the same way so every screen names the commands identically.

I am leaving `setDataReceiveType(9)` and `setDataReceiveType(201)` as they are for now. The receive type is a separate concept that tracks which response is expected. It may not line up one-to-one with the command constants, and I would rather not fold that into this change without checking how `Sena50xUtilData` interprets it. The downside is that each call site still pairs a literal with a constant. Those literals are worth revisiting once the receive side has its own names.

The main risk is a value mismatch. The constants must hold exactly 9 and 201, and they must have whatever type `writeData` accepts, so that overload resolution and the transmitted command do not change. I still need to check how `SenaCommand` defines them and what `writeData` expects. Behaviour at runtime should be identical. A small unit test should assert that the two constants equal 9 and 201. Ideally it should also check that `writeData` with each constant produces the same outgoing bytes as the old literal call.